The logging wrapper gates each debug, info, warn and error call by comparing its level against bare numbers such as 3, 4, 5 and 6. Nothing says which log priority each number stands for, so a reader cannot check the thresholds without looking up Android's values. The thresholds should read as the log levels they mean, with no change to which messages get logged.

Each method in Logger returns 0 when disabled is set. Otherwise it forwards to the matching Log call only when level is greater than a literal: 3 for debug, 4 for info, 5 for warn and 6 for error. Those literals are exactly the values of Android's Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR priority constants. I will refer to those constants by name rather than define my own copies, because they already exist on the class being called and are the documented meaning. They are compile-time constants, so the compiled checks stay the same. I am keeping each comparison and its direction exactly as it is, so behaviour does not move. Whether the sense of the check is right deserves its own look and is not part of this readability pass.

This fits a small cleanup sweep that also includes simplifying a string append in Tools and renaming sharedEnabled to sharedLoaded in CanvasDrawer and ShowroomBitmaps. I still need to check the parts of Logger I am not touching here. That means any verbose method and the warn overload that takes a Throwable, which may still compare against a bare number. A test should set level to each boundary value: equal to a priority, and one above it. It should then confirm that each method forwards or returns 0 exactly as before.